The sign-in dialog does not build. Its calls into the presenter for reporting an ad action, reloading account info and loading the home banner pass their success callbacks under a parameter name the presenter does not accept. It also sets the signed-day count on the day adapter through a setter call Kotlin rejects. Daily sign-in should compile and behave exactly as before.

In requestSign, reportAdmAction and the nested loadAccountInfo both take their result lambdas as onSuccess, and the banner load near the bottom does the same with loadHomeBanners. The presenter probably takes that callback as notify now; the reward-coins dialog is moving to notify and onError for the same loadHomeBanners call. The fix is to rename the named arguments only. The labelled early returns, return@reportAdmAction, return@loadAccountInfo and return@loadHomeBanners, take their labels from the function names, so they stay valid. The context/isDetached guards and the progress dialog handling stay as they are.

For the adapter, signedDays is a plain Kotlin var on SignDayAdapter, so adapter.setSignedDays(...) is not callable from Kotlin. I assign the property directly. The adapter is also getting a setSignDays helper for the welfare tab, but the property is the clearer route here. adapter.setItems(signList) stays, and the adapter now provides it as a wrapper over setList. signedDays is read only during binding, so it has to be set before setItems, which the current order already does. A check should confirm that the project compiles, that a sign-in reloads account info and dismisses the progress dialog, and that the signed days show up correctly in the table.